This is a readability cleanup in TagsFragment with no change in behaviour. In loadTagsFromDb, the list of selected tag IDs is held in a variable named `aux`, which says nothing about what it holds. The ticket lookup also goes through a one-use temporary that adds noise. Make the code say what it does, so the next reader does not have to decode it. Tag selection and ticket fallback must work exactly as before.

Today loadTagsFromDb builds a DbTag from the contact's locator, the user ID and the event ID. It asks the controller's DbManager for the stored tags and collects each tag's ID into a list called `aux`. It then calls showTagsOnFragment with that list. If anything throws, including when no row is stored, the catch block passes the same list, which may be empty or partly filled, so the dialog still shows. The name `aux` hides all of this. I'll rename it to `tagIds` in the declaration, the loop, both showTagsOnFragment calls and the comment that mentions it. The catch path keeps passing the same list.

In the setup code, `prefName` only feeds one prefs.getString call. I'll inline MultiUserUtils.getPreferenceName into that call. The empty-string default and the DataSingleton.getTicket fallback when the value is empty stay as they are. The comment above still reads correctly.

The rename is local and the inlined value has no other use, so nothing else in the project should need to change. There is no new behaviour to test. An existing check that stored tags come up selected, and that a missing row gives an unselected list, should still pass.